After an SDK screen is recreated, for example on rotation, it no longer receives its update broadcast. The restored instance skips registering a receiver. A broadcast sent without the update extra should also reach onUpdateReceived with 0 and must not fail.

Today onCreate reads "bIsReceiverRegister" from savedInstanceState into receiverRegistered and registers only when that flag is false. The saved flag belongs to the old instance, and its onDestroy unregisters its own receiver. So a recreated activity restores true, skips registration, and leaves updateReceiver null, and no more updates arrive. I'll guard on updateReceiver being null. That field is per instance, so every new instance registers its own receiver. I still read the saved flag so the field keeps its restored value. I'll rewrite the comment to match. Separately, onReceive calls bundle.getInt on intenet.getExtras(). getExtras() can be null when no extras were put, so a bare broadcast throws. Reading with intenet.getIntExtra("xk.intent.update", 0) gives 0 without needing a bundle. That matches the documented contract that the value is 0 when the extra is absent. The bundle is still passed through to onUpdateReceived, possibly null.

A test should build an SDKActivity subclass with a receiver action and recreate it. It should send a broadcast with the extra set to 3 and check that 3 arrives. It should then send one without extras and check that 0 arrives.